With two favourites saved, a TV show and a film, the Favorites screen misbehaves. The "You don't have favorite movies" message can stay visible on top of a non-empty list. Cards may also not each describe their own entry: the show should display its date and the film its name. Favorites should list every saved entry with its own details and hide the empty message whenever something is listed, then return to the empty state once all are removed.

Today the favorites test saves only "Silent River", reopens the screen and checks for one card and a visible recyclerView. It never checks that message_view goes away. In FavoriteActivity the non-empty branch makes mRv visible and sets a MoviesGridAdapter, but it does not touch the message view. A user who starts with no favourites, adds some and comes back therefore probably still sees the empty message. The fix is to hide message_view in that same branch, next to making the list visible. I keep the existing empty branch as it is, so the "You don't have favorite movies" state still comes back after removal.

A single favourite also hides any mixing between entries. The card code probably takes its title from something shared across cards, or from the kind of the first item, so one entry cannot expose it. I'll add a second favourite of a different kind, the "smack down" show, before the film. I expect the cards in save order: first the show titled by its date, "2016-11-02", then the film by its name, "The Silent River". If the adapter binds from shared state, or treats every entry as one type, these assertions fail.

The test must expect two cards, assert message_view is not shown while the list is, and check both card titles by index. Teardown should unfavourite both entries so the final check, recyclerView hidden after pause and resume, still holds. The db.getMovie("1001") null check only covers the film.